The Janus callback in the one-to-one call screen switches on bare integers (200, 201, 203–207). The nearby comment refers to events only by number as well. Nobody can tell what each branch reacts to without looking up the helper's codes. The handler should read in terms of named Janus events, with no change to call behaviour.

Right now onEvent in SingleChatActivity switches on literal codes. On 200 it registers mUser.id. On 201 it calls onJanusRegisterSuccess. On 203 it accepts the incoming call only when callin is false. On 204 it calls onJanusAccepted. On 205 and 206 it releases Janus and finishes after a delay. On 207 it switches to audio if not already in audioMode. The values carry no meaning at the call site. The doc comment repeats "201" and "203", which makes the caller/callee role reversal harder to follow. I want each case to name the event it handles: connected, registered, incoming answer prepared, accepted, local hangup, remote hangup, remote no video.

Each name must resolve to exactly the same integer as before, or calls break without any warning. So I need to check where these JANUS_EVENT_* constants are declared and what values they hold. I will reword the comment so it describes the events rather than their numbers. The MUC activity has the same problem with its bare `case 1`, and I am moving it to JanusMUCHelper.JanusMucCallback.EVENT_JOINED at the same time. Branch logic stays as it is, including the separate but identical 205/206 branches. A test should check that each named constant keeps its old value.